Several Robolectric test classes each carry their own copy of the steps that start MainActivity and tap the mine tab (R.id.rl_mine). Some copies are private helpers and others are inlined. Several classes also repeat a small helper that casts to EditText and sets text. The copies already differ: one returns the activity and another returns its controller. They are likely to drift further. I want one shared way to reach the mine tab, and one to type into a field, used by all these tests, with no change in what the tests check. The camera test in MineFragmentTest also has a stale comment that should go.

MineFragmentTest has a private mineTab() that builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.rl_mine, and returns the MainActivity. LoginActivityTest has its own mineTab() that does the same but returns the ActivityController<MainActivity>. FriendActivityTest and RegisterActivityTest inline the same two steps. SettingsTest inlines them into a controller in changesTheName. Typing is handled the same scattered way: RegisterActivityTest and SettingsTest each define a private type(id, text) bound to their own field, and LoginActivityTest casts inline. The problem is plain duplication across test classes.

I'll put a single mineTab() and a type(activity, id, text) into com.zallaren.test.Screens, next to text, texts and follow, and import them statically everywhere. The shared mineTab() returns the controller, not the activity. LoginActivityTest and SettingsTest need the controller, probably to drive lifecycle steps later, and a helper that returned only the activity would push them back to their own copies. Callers that only need the activity write mineTab().get(). In MineFragmentTest that means deleting the private helper and changing the four tests that call it. type takes the activity explicitly because the old helpers were bound to different fields (register, screen), so an instance helper can't be shared. Once these are used, the Robolectric and EditText imports go away in classes where nothing else uses them. MineFragmentTest still uses Robolectric.buildActivity for UserSettingActivity, so its import stays.

The comment at the top of updatesThePictureTakenWithTheCamera ("Resolved once per JVM…") describes a folder lookup that nothing in that test does any more, so I'm removing it. This is a behavior-preserving refactor. Every existing assertion should still pass unchanged, and that is the test for it. In particular, the tab click must still happen after setup() so the mine fragment's views, such as tv_mine_name, are there when looked up.